The violation-record list in this activity misbehaves when paging. Every pull-up to load more jumps the list back to the top, so the user loses their place. If loading a page fails or comes back empty, the page counter still moves forward, and the next pull-up skips a page. Separately, a record whose stop flag (isStop) is missing crashes the list instead of just showing 否. Loading more should keep the scroll position and never skip pages, and a missing flag should show 否.

Today onPullUpToRefresh sets isRefresh to false and increments pageIndex before sending the request. When results arrive, the loop over recoms adds each item to newsRecommends, then builds a new MyAdapter and calls lv_com.setAdapter on every pass. Setting a fresh adapter resets the list to the top. That explains the jump after every load-more, and it also wastes work by recreating the adapter once per item.

I'll create and set the adapter only when isRefresh is true. A pull-up reuses the existing adapter and calls notifyDataSetChanged. This relies on an adapter already being set by an earlier refresh, which should hold because the first load counts as a refresh, but I still need to check where isRefresh starts out. Moving adapter creation out of the loop would be the cleaner fix. Keeping it inside under the flag changes less code.

For paging, pageIndex is bumped in advance, so any path that brings no data needs to undo it. Those paths are the else branch of the success handler and onFailure. On those paths, when the request was a pull-up, I'll decrement pageIndex before calling onRefreshComplete. A refresh never incremented the counter, so it must stay unchanged.

In the adapter, isStopids.equals("true") throws when getIsStop returns null. Switching to "true".equals(isStopids) keeps the exact, case-sensitive match, so "True" still shows 否, and null now shows 否 as well.

Tests should cover these cases:
- A failed pull-up followed by a second pull-up requests the same page again.
- A successful pull-up leaves the list's scroll position where it was.
- A null isStop renders 否.